The link in the employee grid that selects a row currently carries the row id as `_autoscope__rowId=%5Bemployees%7EID%7E1%5D`, with the grid name, column and value wrapped in brackets. The other autoscope parameters, filter and sort, use the plain `grid~COLUMN~value` form. The row id should use that same form, without the brackets, so that all autoscope parameters are consistent. The filter window link should also keep every active autoscope parameter, both filter and sort, in its `_search` value. A new `/example/columns.jsp` page should render an image column and an edit-link column correctly.

Today the grid builds the row-select href as `editEmployee.do?_autoscope__rowId=%5Bemployees%7EID%7E1%5D&id=1`. The encoded brackets wrap the `employees~ID~1` triple. Filters are already `employees~NAME~startswith~A` and sorts are `employees~-SALARY`, both without brackets. The bracketed row id is the odd one out. It probably makes the server-side parsing of the row key differ from the filter and sort parsing. I want the row id written and read as a bare tilde-separated triple. Changing only the writer would break rows selected through the new links, so the code that reads `_autoscope__rowId` still needs a look. I would drop the bracket handling there as well rather than leave two formats to accept.

For the filter window, the filter link built on `listEmployees.do` must carry the full current query string, filter plus sort, URL-encoded inside `_search`. The `&` between the link's own parameters becomes `&amp;` in the HTML. The tilde inside the nested value ends up double-encoded as `%257E`. If the sort is left out, opening the filter window and applying a filter would silently drop the user's sort order. I will check that the parameters are joined with `%26` inside the encoded value.

The existing grid test should expect the unbracketed `_autoscope__rowId=employees%7EID%7E1&id=1`. A new check on `/example/columns.jsp` should confirm a plain table row with `<img src="Engineer.gif">` and `<a href="edit.jsp">Edit</a>` cells. In `filterWindowAndFilters`, a request with both filter and sort should show the `filter.jsp?_column=NAME&amp;_search=...` link with both parameters present and encoded exactly.